The phone login screen in PhoneLoginFragment3 still wraps every view lookup in an explicit cast to EditText, TextView, Button, LinearLayout or CheckBox. The IDE and lint flag these casts as redundant, which adds warning noise and repetition and makes the binding code harder to read. I want this fragment's view binding to read as plain assignments, consistent with the other login fragments. This is a cleanup, so the screen must look and behave exactly as it does now.

In findViewById, PhoneLoginFragment3 assigns each field by calling one of two lookups: the one that takes an id from ResourceUtil.getId(mActivity, ...), or the one that takes a resource name string such as "pb_login_phone_btn" or "check_ll". Every result is cast to the field's declared type. The casts are only redundant if both lookups on BaseFragment are probably generic and infer their return type from the assignment target. Before I drop them I need to confirm that this holds for the int overload and for the String overload. If either one returns a plain View, the bare assignments will not compile.

I am removing the casts rather than suppressing the warning, because removal makes the code match the sibling fragments (PhoneLoginFragment2, FastLoginFragment3, AutoLoginFragment), which get the same treatment. Runtime behavior stays the same. If a layout ever held a different widget type under one of these ids, the generic method's implicit cast would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The resource names, the ResourceUtil calls and the TapTap manifest check that follows all stay as they are.

A test does not need new logic. The build should compile with the casts gone. The phone login screen should still bind phoneNumber, code, getCodeTV, loginBtn, acceptAgreement, agreement, check_ll, privacyPolicy and the switch buttons to non-null views of the expected types. Login, requesting an SMS code and the agreement checkbox should work as before.